The account job tests repeat the same three steps to fill in the login form (phone, password, captcha) wherever a login is driven by hand, and this is spread across several test classes. The phone-change case is also its own test that logs in and loads the profile again, and it reads the captcha from the image, which can return the code of an earlier session instead of the one the app just loaded. I want the login form filled in one consistent way, the phone-change steps folded into the existing profile-editing flow, and the verification captcha tied to the session the app is actually using.

Right now AccountJobsTest types into et_user_phone_number, et_user_password and et_confirm_number_for_login line by line, both in the tab login flow and in the password-change test, and AccountChecksTest does the same. That is three lines of boilerplate per login, easy to get out of order. I'll put a small shared helper in AccountTestBase that takes the screen, phone, password and captcha, and call it in every place that fills the form. I won't use it for the login(...) shortcut, which already hides all of this.

The separate test changingThePhoneAsksForAnSmsCode repeats login(PHONE, "meiyue1"), opens UserInfoShowActivity and waits for profileLoaded(), which is exactly where the email-editing test already stands when it ends. I'll drop that test and continue the earlier one. In the continued part I type a new phone and a new nickname, expect the "修改邮箱或手机号需要验证" toast and the visible SMS row, then fill in the captcha and the SMS code that the server sent to the phone on record, and confirm. I'm switching the nickname from 美美 to 小美, probably so the final assertion on server.user(PHONE).get("nickname") shows a real change and not a value that may already be stored.

The captcha is the tricky part. In one continued test a captcha session may already exist by the time modify is pressed, so captchaOn on id_iv_user_info_update_verify_code could see a drawable at once and return server.captchaCode for the current session id, which may be stale. Instead I'll take sessionId() before clicking modify and then use newCaptcha(session), which waits for the app to hold a new session and returns its text. That ties the code to the reload that the modify click triggers. For the same reason I'll make captchaOn in the base class wait for both conditions in a single until: the drawable must be present and the server must have a code for the current session, rather than reading the code once after the image appears.

Tests should still pin down that a wrong password shows "用户名或密码错误", that the new password works, that the email is saved and the update panel closes, and that a phone change demands captcha plus SMS before "修改成功" and stores the new nickname. The other AccountTestBase users need a look after the captchaOn change, but its return value stays the same.